The discussion group info screen lets people see the group name and member count, manage members, set their own nickname, read announcements, and quit or dismiss the group. The group's owner and managers have no way to change the group's name from here. They also cannot choose who may invite new members, who may edit the group's details, whether joining needs verification, or whether invitees must accept. Owners and managers should be able to change all of these from the info screen and see the current values. Other members should not see these settings.

Right now `AdvancedTeamInfoActivity` fetches the team, writes "name (count)" into `nameView`, and fills in the announcement and the member grid. Based on the current member's role, it shows `removeMembersView` only to the owner or a manager and switches the quit button between quit and dismiss. Tapping the name does nothing. The invite, be-invite, update and verify modes on `Team` are never read, so nobody can see or change them in the app.

For the name, I'll follow the pattern the nickname already uses: a separate editing screen opened for a result. A small `TeamPropertySettingActivity` takes a `TeamFieldEnum` and an initial value. It calls `updateTeam` itself and only returns `RESULT_OK` after the server accepts the change. Back here, a click listener on `nameView` opens it. When its `REQUEST_CODE` comes back, I call `refreshTeamInfo()` rather than trusting the returned string, because the heading combines the name with the member count. Its request code has to stay distinct from `REQUEST_ADD_MEMBERS` and the nickname's 20.

The four mode settings are each a choice among a few fixed values, so a text screen would be overkill. I'll use a single-choice dialog that sits in this activity. I'm writing a `MenuDialog` that tracks both the selected index and the one before it, so a failed server update can be rolled back with `undoLastSelect`. It only calls its listener when the pick actually differs from the current one. Each listener maps the index back through `values()[index]` of its enum. It then calls a shared `update()` helper, which shows a progress dialog and returns the `InvocationFuture` from `updateTeam`. The callback classes probably need to dismiss that progress dialog, call the matching `showX` on success, and undo the dialog selection on failure. I still need to check that each one does this consistently.

Showing the current values goes through `showInviteMode`, `showBeInviteMode`, `showUpdateMode` and `showVerifyType`, which run on every refresh. Each one calls `setSelected` on its dialog, so the checked item matches the server. It also indexes the matching string array by `ordinal()`. That coupling is the main edge case: each string array must list its labels in exactly the enum's declaration order and have one entry per constant. Otherwise the label is wrong, or the index runs past the end of the array. The dialogs are created with index 0 before any team data arrives. That is fine only because the refresh calls `setSelected` with the real value before anyone can open them.

Visibility follows the same rule as member removal: `settingsView` is shown only when `isOwner || isManager`. Alongside this I need to add several things. The layout needs a `team_settings` container with the four `*_layout` rows and their value `TextView`s. The strings resource needs the dialog titles, the four choice arrays and `team_updating`. `TeamPropertySettingActivity` needs its own layout and a manifest entry. The four layout rows are routed through the existing `onClick` switch, next to the announcement and members cases.

The test should pin down both paths end to end. For the rename, it taps `team_name`, types "语文教研组" on the setting screen, saves, and feeds the result back. The heading should then read "语文教研组（2人）". For the invite mode, it opens the dialog, picks item 1, and expects `team_invite_mode` to read "所有人可邀请". It should also check that the request sent to the team endpoint carried `"inviteMode":"All"`, so the label is known to reflect a real update rather than only the local selection.